On the "my tribe" screen, a user can tap the create-class button before their tribe list has loaded. The decision about what to create then reads type flags that are still empty, so it goes wrong. The button should only respond once the user's tribes are known, so the choice it makes is correct.

The create decision runs in the Userinfo handler. It reads the type flags that classListHandler fills in while it walks the user's tribe list. The existing comment there already admits the problem: if the user taps before that list arrives, both flags are still empty. The two requests race, and nothing keeps the button from acting early. The least intrusive fix is to gate the button itself. I disable createclass right after findViewById in setup, and enable it inside classListHandler once getCode() == 0, before the loop that sets the flags. That spot is fine because the handler runs on the main thread and the loop finishes before any queued click is handled. I could instead guard inside the Userinfo handler or queue the tap, but that means more state for the same result.

Edge case: if the class list fails (code not 0), the button stays disabled. That probably needs a retry path later. I also update the stale comment in the Userinfo handler. A test should check that the button is disabled before the list response and enabled after a successful one.